When the backup file cannot be written, for example because the backup folder cannot be created, settings still shows the "backup done" message with a file path and opens the share chooser for a file that does not exist. The failure should instead be reported with an error message, and nothing should be offered for sharing.

Right now backupData creates the folder, writes the favorites and notes through a JsonWriter, and catches any IOException by only printing the stack trace. It returns nothing, so SettingsActivity cannot tell a failed write from a good one. It always shows the save_backup_done toast with the path and then offers the file through the chooser. I'll make backupData return a boolean: false from the catch block, true after a normal close. This keeps the existing catch in place and avoids making every caller handle a checked exception. In SettingsActivity, a false result shows message_error_unexpected through toastMessage and returns before the success toast and the share intent. Any other callers of backupData probably still need a look.

For the test, I'll put a plain file where the app-named folder goes under external storage so the folder cannot be made. After clicking backup and granting the permission, the test should check two things: the latest toast is the unexpected-error text, and the next started activity is not a chooser.